The nested-scrolling overrides in NestedWebView forward every call to its child helper through single-letter members: several overloads all named `a`, a `c(0)` call, and a raw boolean field `d` that is read and written directly. Which helper operation each override reaches is unclear. Reviewing or changing the scrolling behaviour means tracing those calls by hand, and a wrong overload is easy to miss. I want each override to call a helper operation whose name says what it does. Behaviour must not change: the same arguments reach the helper, and stop-on-disable still fires only when nested scrolling was already enabled.

Each override in NestedWebView delegates to `childHelper`, but the calls are ambiguous. `a(axes, 0)` starts a scroll. `a` with two ints and two int arrays is the pre-scroll, `a` with four ints and an int array is the scroll, and the two float overloads are pre-fling and fling. `c(0)` stops the scroll, and `a()` answers whether a parent exists. `setNestedScrollingEnabled` reads the field `d`. If that flag is already set, it calls `Uf.a.B(childHelper.c)`, and then it assigns `d = enabled`. `isNestedScrollingEnabled` reads `d` straight back. Nothing is wrong at runtime. The cost is that overload resolution on argument types is the only thing that tells these paths apart.

I am giving the helper descriptive methods and routing every override through them, each with exactly the arguments it passes today. The flag gets `isNestedScrollingEnabled()` and `setNestedScrollingEnabled(enabled)` accessors instead of raw field access, and the static stop goes through `Uf.stopNestedScroll(this)`. That replacement assumes `childHelper.c` holds this view, which is probably true, but I need to confirm it in the helper's constructor. The ordering in `setNestedScrollingEnabled` has to stay as it is. The current flag is checked first, the stop fires only when it was already true, whatever the new value is, and then the new value is stored. I also need to check that the helper's new setter does not itself issue a stop. If it does, the view would stop the scroll twice.

The helper and `Uf` need matching renames, and every other caller of the old short names elsewhere in the project has to move as well. A test should check that each override forwards its arguments and return value unchanged. It should also show that enabling from a disabled state issues no stop, and that disabling or re-enabling from an enabled state issues exactly one.